The view interfaces in the app pull `BaseView` from several different packages, and `BaseActivity` implements yet another one. Presenters therefore cannot rely on one view contract, and screens such as the splash and the reader do not line up. Every view, `BaseActivity` included, should implement one shared `BaseView`, whose context is a plain `getContext()` method rather than a property. `BaseActivity`'s state should also be readable under the names callers now expect: `isConnected`, `isServerReachable` and `ongoingOauth2Logout`. Until this is fixed the screens built on these views do not fit together.

`BaseActivity` currently implements `view.BaseView` and satisfies it with a Kotlin property, `override val context: Context get() = this`. The reader views import `BaseView` from `app.base`, while the podcast and accessibility views both import it from `app.ui`. I am moving all of them onto `base.BaseView`. That contract declares the context as a function, so the activity has to override `getContext()` directly and cannot keep the property, because a property's getter and an explicit function would clash. Presenters that read `view.context` have to switch to `view.getContext()`. `SplashPresenter` is one of them. It also moves to `showMessageSnack`, `clearKeepOnScreen` and `onInitManagerComplete`, so it still needs a check against the new `SplashView`.

The state flags get renamed. `connected` becomes `isConnected` and `serverReachable` becomes `isServerReachable`, so their getters read as `isConnected()` and `isServerReachable()`. `logoutInProgress` becomes `ongoingOauth2Logout`. The setters stay private for the two connection fields. The rename has to leave the ordering exactly as it is. The connection method must still store both fields before the snack handling and the hooks run, because the comment there promises that overrides of `onInternetConnected` and `onNoInternetConnection` see the new state. The logout flag is still set in `onLogoutFlowStarted`, and it is still cleared in `onLoginActivityResult` only after the fragments have been notified, so they keep seeing a logout in progress. Fragments and activities that read the old names probably need updating, and I will search the project for them.

Tests should pin three things. First, `getContext()` returns the activity itself. Second, inside the connected and disconnected hooks, `isConnected` and `isServerReachable` already hold the values just passed in. Third, `ongoingOauth2Logout` is true while fragments handle the login result and false once `onLoginActivityResult` has run.